ArtifactPrefetch's animated pass cannot drive a real float animation toward `offsetRef`'s target. It stores its state as a plain vector and runs on a generic scroll scope. The pass should animate toward the target and scroll by each frame's movement. It should run again when the target moves mid-animation and stop when the request disappears.

Today `ArtifactPrefetch` keeps its animation state in a `Ref.ObjectRef<Vector>`, and `prefetch` is an extension on `ScrollScope`. The loop clears `flag`, runs a pass, and repeats only if the wait or a frame callback sets it again. The frame-by-frame work needs two things the current types do not give. It needs the scroller that the `q55` scope carries, so each frame can call `performScroll` with the delta since the last frame. It also needs a `FloatAnimationState` that can be copied with a new value and animated to a target. I retype `stateRef` and make `prefetch` an extension on `q55`, rather than converting a vector at each step, so the frame blocks can cast straight to those types.

Callers that build `ArtifactPrefetch` or invoke `prefetch` probably need updating to pass a `FloatAnimationState` ref and call from a `q55`. The frame callback has edge cases:
- When the request is null, it only cancels.
- When the target differs from the one captured at start, it sets the flag and cancels.
- The plain renderer lands on the target in a single frame with zero velocity.

Tests should pin down three things: a pass ends with the state at the target, the scroll equals the frame delta, and another pass happens only when the target changed during animation.